The launcher activity and the widget service share one engine, but each tears it down as if it were the only user. When the widget service stops while the launcher is still on screen, the engine is shut down under the launcher, and events such as battery status stop reaching it. When the launcher closes while widgets are still served, the engine dies under the service. The engine should stay alive as long as either side still uses it, be taken down by whichever stops last, and a launcher opened afterwards should start a fresh engine.

Right now `AppHost.onDestroy` stops listening on the widget host, calls `engine.shutdown()` and sets the engine on `VireViewInterface` to null, whatever else is running. On the service side, `EngineShutdownTask2` runs on the engine thread. It decrements `pendingRequests`, and once that reaches zero it shuts the engine down and clears it. Neither path knows the other exists. The existing test even encodes this: it destroys the service while the launcher is up and expects `onDestroy` output and a null engine. That is the bug, not the intended behaviour.

Each side needs one piece of knowledge about the other. The shutdown task can already tell whether the launcher is alive, because `ActivityTracker.currentActivity` is non-null while it is. So on the last pending request I'll only shut down when `currentActivity` is null. The activity has no equivalent signal for the service. The service registers itself as a listener through `ActivityTracker.addListener` and removes itself through `removeListener`, so I'll track a volatile boolean there. It is set when the callback is a `VireViewInterface` and cleared on removal. `AppHost.onDestroy` then shuts down and clears the engine only when that flag is false. I considered folding the activity into the `pendingRequests` count, but that counter lives on the engine thread and is driven by start/stop tasks. Two simple "is the other side alive" checks touch far less.

Ordering in `onDestroy` matters. The `currentActivity` reset has to move above the shutdown decision. Otherwise, when the launcher closes first and leaves the engine to the service, the service's later stop would still see a live activity and never shut the engine down. Once the activity is gone, the service becomes the one that shuts down.

There is a further edge case in the engine's own shutdown. It unregisters `screenReceiver` whenever the field is set, but the start path probably sets the field even when registering fails. That is more likely to surface once shutdown can be triggered from the service path rather than only from the activity. So I'll catch `IllegalArgumentException` around `unregisterReceiver` and still null the field. Stopping modules and quitting the worker stay as they are.

The tests should cover three cases. First, with the launcher up, destroying the service produces no `onDestroy`, and a battery-changed broadcast at level 30 of 100 still yields a `core.status.battery` event with `battery_level` 0.3 after idling the main looper. Second, with only the service running, its destroy emits `onDestroy` and `deinit` and leaves no engine. A launcher built afterwards should then show `passMethods` and `init`. Third, open the service, then open and close the launcher. An offset sent to the widget should still produce a `core.scene` `_offset` event with no `onDestroy`, and the later service destroy should produce `onDestroy`.